The dog class in DuckHunter keeps two counters, and one of them is named intCounter2. That name says nothing about its job. It times the dog's pop-up: the delay before the dog rises, the one-time wave or laugh sound, and the one-time game-over sound. Anyone reading the dog logic or the round-reset code has to trace the field to learn this. Please give it a name that states its purpose, used the same way everywhere it is referenced, so the pop-up timing can be read at a glance. Behaviour must not change.

In the dog class there are two tick counters, intCounter and intCounter2. intCounter2 drives dogPopUp. It increments while below 13. At exactly 13 it triggers the wave or laugh sound once, guarded by !blnPerfect && !blnGameOver, and then increments past 13 so the sound does not repeat. The dog then rises a tenth of its height per tick until it clears the grass line at two thirds of the screen height. When the dog is up and the game is over, the same counter keeps going to 20 and fires playGameOverSound once at exactly 20. The Javadoc on dogPopUp and the inline game-over comment both mention intCounter2 by name.

The problem is purely readability. "Counter2" tells a reader nothing, and it sits right next to intCounter, which has a different role. I want a name that ties the field to dogPopUp, so intPopUpCounter. I considered splitting it into a pre-rise delay counter and a separate game-over counter. That would change state handling: the game-over branch deliberately continues counting from where the pop-up left off. It would also risk altering timing, so it is out of scope. A plain rename keeps every comparison (< 13, == 13, < 20, == 20) and every reset exactly as it is.

The field is reset in several places, and all of them need the new name. Inside the class, dogPopUp zeroes it when the dog switches to going down, and the dog's reset routine zeroes it alongside intCounter. Outside the class, the game-over path sets myDog.intPopUpCounter to 0 after setDogLaugh. The new-round setup zeroes it next to myDog.intCounter. The full restart block that clears the dog's flags zeroes it as well. Since this is Java inside a Processing sketch, any missed reference fails to compile rather than failing quietly. I should still search the whole project for intCounter2 in case another tab or file touches it.

The comments should change with the code. The Javadoc should name intPopUpCounter, and I'll rewrap it so the lines stay a reasonable width. The game-over comment grows longer with the new name, so it will wrap onto a second line. Nothing else about the wording needs to change, because it already describes the behaviour accurately.

There are no edge cases in the logic itself, because the values and branches stay identical. The one subtle point is that the game-over sound depends on the counter continuing past 13 without being reset between the laugh and the game-over check. The rename leaves that ordering untouched, and the reset in the game-over path still happens before the pop-up sequence restarts.

For verification, a test or manual check should confirm three things. The dog still waits 13 ticks before rising. The wave or laugh sound plays exactly once per pop-up. At game over, the game-over sound plays exactly once, when the counter reaches 20. It is also worth checking that starting a new round and restarting the game both return the dog to a fresh pop-up delay. That shows every reset site was renamed and still zeroes the same field.